The soft crypto engine builds its 4-byte status prefixes with an int-to-bytes helper whose name differs from the one used for the same conversion elsewhere. The verify path's own comment already refers to intToByteArray. Callers should use one consistently named conversion so the utility API has a single, clear entry point and the engine still returns the same status-prefixed results.

SoftCryptoEngine builds its results around a 4-byte status. The sign path fills a 68-byte array with that status followed by 64 bytes of the SM2 signature. generateKeyPair fills 100 bytes with the status and then 96 bytes of key material. verifySignature returns only a status. All three currently get the zero status from MathUtil.intToByte(0). But the comment in verifySignature says a failed verify yields intToByteArray(1), so the same conversion is known by two names. I want one name, intToByteArray, used everywhere. That probably goes with the utility's other callers being moved over in the same pass, and whether the old name stays needs a look.

The switch only holds if intToByteArray(0) gives back exactly four bytes. The copies into r read four bytes from the helper's result, and System.arraycopy throws if the array is shorter. In verifySignature, that array is also the returned value. A test should check three things. The sign and key-generation outputs keep their 68- and 100-byte lengths with four leading zero bytes. A successful verify returns the zero status. A failed verify returns the encoding of 1.